The "more" arrow in box headers sometimes shows the wrong color. A tint applied to it for one header (white on dark backgrounds, black on light ones) bleeds into the same arrow icon shown elsewhere in the app. Each header's arrow should keep only its own tint.

In BoxHeaderViewHolder, when the "more" label is shown, I fetch ic_arrow_left_black with ContextCompat.getDrawable. I wrap it with DrawableCompat.wrap and tint the wrapper white when GeneralUtils.isLightColor says the background is dark, and Color.BLACK otherwise. Drawables loaded from the same resource share a constant state. Depending on the platform and how wrap behaves there, tinting the wrapped drawable can change that shared state. So a white tint from one header can appear on arrows in light headers, or in any other view using this icon. The result depends on bind order, which fits the flicker-like wrong colors.

The fix is to call mutate() on the drawable right after getDrawable in both branches. That gives each instance its own state before wrapping and tinting. I could cache two pre-tinted drawables or add a white arrow asset, but mutate is the smallest change and keeps the existing structure. A test should bind a dark-background header and then a light one, and check that each arrow keeps its own tint.